Two comments in CachedImageItem mislead readers. One says loading is disabled without saying that the gate is `App.d.soundEnabled`, which actually holds the "Приём фото" (photo receiving) setting. The other refers to `container[1]` without saying what it means. The comments should explain both so the next reader does not misread the logic.

The constructor asks ConnectionManager for cached bytes. It treats the item as finished when data comes back or when `App.d.soundEnabled` is false. The name suggests an audio toggle, but here it gates image fetching, and per the settings item "Приём фото" it holds photo receiving. I want to state that in the comment rather than rename the field. A rename would touch the settings code and every other user of the field, while this task only needs clarity in this file. Later, in the sizing code, `result` becomes 2 when `containerHeight < width`. The comment names `container[1]`, so I will say that this value is the width left on the row.

These are comment-only edits, so there is no behaviour change and nothing for a test to pin down. The misleading local name `containerHeight` stays as it is. It probably deserves a rename later, but that falls outside this task.